Across the activities and fragments, results of findViewById are cast to concrete widget types such as Button, ImageView, RelativeLayout or the custom OverScrollView, only to call methods that every View already has: setOnClickListener, setVisibility, setEnabled and getViewTreeObserver. These casts add noise and lint warnings, and they keep imports alive for no reason. Please drop the unneeded casts and unused imports so the code is cleaner, with no change in behaviour.

In PlaceFragment, the scroll view is cast to OverScrollView just to reach getViewTreeObserver. The place-detail ImageView and the value-place Button are cast just to attach click listeners. All of those methods are defined on View, so the casts do nothing at compile time. At run time their only effect is a possible ClassCastException if the layout changes. After removing them, PlaceFragment no longer uses OverScrollView in code, so that import goes. I keep the ImageView and Button imports, because other parts of the file may still use them, and that needs a check. The same pattern shows up in RatePlaceActivity, PerfilActivity, PlaceShakingActivity, BaseActivity and PlaceActivity, so I apply the rule there too.

Casts stay wherever a subclass method is really needed. Examples are TextView.setText, Button.setText for the close label in RatePlaceActivity, and the SwipeListView cast in PerfilActivity. An import is removed only when nothing in that file needs it anymore. I am keeping this as a cleanup and not caching view references, so the scope stays small and behaviour stays the same. No new test is needed. A build plus a lint pass should show the redundant-cast warnings gone, and a quick manual check should confirm that scrolling, the place detail, rating and the back buttons still respond.